Some doc comments in ChipsKt and in the app status debug singletons still carry notes like "added by hist7" and "added by groups7". Those tags mean nothing to a reader. The comments should describe only what each declaration is and who calls it.

The two adapter entry points in ChipsKt have doc comments that end with a provenance tag. Chip is the ChipContainer form used by the location history value chip, and IconChip is IconContentChip under the name the app status header uses for its "Clear" chip. Their comments end with "added by hist7" and "added by groups7". The chipLabel field in ComposableSingletons$AppStatusDebugScreenCoreKt has the same kind of trailing note. These labels are unclear to anyone reading the code, and they add nothing about behaviour or callers. I'm removing just the tag phrases. The useful part of each comment stays: which caller expects the name, and what shape the icon and label arrive in.

I'm not touching any signatures or bodies, so the calls through to ChipContainer and IconContentChip behave exactly as before. I'll grep for other "added by" notes in these files and edit them the same way. Because only comments change, no behaviour can break and no test is needed. A normal compile is enough check.